The onboarding option item does not compile. Its toggle callback uses the unclear types z41 and ed4, its null check calls cl1.e, and its label style is declared as ThemeManager.ThemeReadOnlyField, a type the rest of the onboarding code no longer uses. The item needs to build against the standard Kotlin function and runtime-check types and the theme holder type, so the onboarding dialog compiles as a whole.

OptionItem holds an option, a checked flag, a label and a toggle callback. Its click handler, kind 7 of ClickHandler2, flips the check, refreshes the label and calls onToggle.invoke(checked). The callback is typed with z41 and ed4, whose meaning is unclear, and the parameter check goes through cl1.e. The surrounding onboarding code, including the view model and the click listeners, now uses kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics. I plan to switch this class to Function1<Boolean, Unit> and Intrinsics.checkNotNullParameter so it agrees with how ClickHandler2 calls it. I also add the R import, probably for resource lookups further down. I keep the cast from Function1<? super Boolean, Unit> to Function1<Boolean, Unit>, because the field is invariant and callers pass contravariant lambdas.

The labelStyle field becomes ThemeManager.ThemeHolder, the type the view model already uses for its spacing. It is still assigned from ThemeManager.readOnlyScreenTheme, so I still need to check that this field really is a ThemeHolder. A test should build an OptionItem with a recording callback, click it, and check that checked flips, the label changes, and the callback gets the new value. A second test should pass a null option and expect the null check to throw.